The APN configuration screen talks to the device using raw numeric command bytes: 0x11 and 0x12 for the two APN read steps, -127 for the RTC write used in the GSM check, 0x0d for the logger request, and 0x01 for RTC replies. Nothing in this screen says what these numbers mean. They can silently drift from the values the rest of the app uses for the same commands, and they are hard to review. This screen should refer to the project's shared BLE protocol definitions by name. Its behaviour on the wire must stay exactly the same.

Right now ApnConfigActivity builds and recognises packets with bare literals. The read button sends a single byte 0x11. The response handler ignores anything that is null or not 20 bytes long. A reply starting with 0x11 triggers a follow-up request with 0x12, and a reply starting with 0x12 completes the APN string. The GSM check sends the seven-byte packet -127,1,1,1,1,1,1. A reply whose first byte is -127 and whose bytes 1, 2, 5 and 6 are all 1 causes a logger request 0x0d,1 to be sent. A 0x0d reply resets rtcCount and sets checkGSM. While checkGSM is set, 0x01 replies are validated as dates. The delayed failure callback also reports (byte)-127 to updateFailedStatusRequest.

The problem is readability and consistency, not behaviour. The project already has NiskoDeviceBLEProtocol in the Entities package, and it probably names these opcodes. This screen bypasses it, so a reader has to know that -127 means an RTC write and 0x0d means a logger read. If the protocol values ever change in one place, this file would keep the old numbers. I want every opcode here to come from that class: APN_READ_1, APN_READ_2, RTC_WRITE_op, LOGGER_READ_op and RTC_READ_op.

I'm only replacing the opcode positions. The trailing 1s in the GSM check packet, the 1 argument of the logger request, and the checks on data[1], data[2], data[5] and data[6] stay literal. They are payload or flag values, not command identifiers, and I don't want to invent names for them in this change. I'm also not restructuring the if/else chain or the Delayer callback. The aim is a mechanical substitution that leaves the packets byte-for-byte identical.

The subtle part is typing. The constants are used as elements of new byte[]{...} literals and compared against data[0], which is a signed Java byte. RTC_WRITE_op has to be exactly the signed value -127. If it were declared as an int 0x81, the array initialiser would fail to compile. If it were an int 129 used in a comparison, data[0] == 129 would never be true and the GSM check would quietly stop advancing. I still need to open NiskoDeviceBLEProtocol and confirm each constant's type and value: APN_READ_1 is 0x11, APN_READ_2 is 0x12, LOGGER_READ_op is 0x0d, RTC_READ_op is 0x01 and RTC_WRITE_op is -127. Each must also be a compile-time constant, so it narrows into a byte array initialiser. The existing (byte) cast at the updateFailedStatusRequest call is harmless either way, so I keep it.

Nothing else should need to change. I add the import for NiskoDeviceBLEProtocol alongside the existing NiskoDeviceApnConfig import. Other activities may still use the same literals, and they probably deserve the same treatment later, but that is outside this file.

A test should pin down that the bytes handed to readApnConfig and sendData are unchanged: {0x11} from the read button, {0x12} after a 0x11 reply, {-127,1,1,1,1,1,1} for the GSM check, and {0x0d,1} after a matching RTC-write reply. It should also feed 20-byte replies starting with each opcode and check the same branches fire as before. In particular, a reply starting with -127 with the right flag bytes must trigger the logger request, and a 0x01 reply must only be treated as a date once checkGSM is set.